The news paging test only covers a last page with fewer than ten items, where "加载更多" simply disappears. The case where the total is an exact multiple of ten is untested: the user must tap again, get an empty page, and see "已全部加载完毕" with nothing duplicated or lost.

Right now pagesTenAtATimeUntilAllAreLoaded waits for "职场资讯第12期：行业动态" after opening 职场资讯. It expects 10 items, then one tap of 加载更多 down to 第2期 for 12 in total. It then asserts that the 加载更多 text is gone. That checks only the short-last-page path. When the total divides evenly by ten, a full second page gives no hint that it is the last one. So the button probably stays, and the real end shows up only as an empty response. That path is the one most likely to break: nothing shown, a stale button, or repeated items.

I am rewriting the scenario around twenty items. The newest shown is 第20期 and the first page has 10. One tap goes down to 第1期 for 20. A second tap must show "已全部加载完毕", and the count must still be 20. That pins down both the end message and that an empty page appends nothing. The news data the test runs against probably needs exactly twenty entries, which I still need to check. I am dropping the assertFalse on 加载更多, because in this case the button is expected to remain until it is tapped once more.